When a confirm dialog is built while another confirm dialog exists, hiding or showing the cancel button can hit the wrong dialog. The most recently built one gets changed instead of the one being configured. Each dialog should control only its own cancel button, so that a dialog with no cancel text shows only its confirm button.

Right now `ConfirmDialog` keeps `cancelButton` in a public static field. Every instance's `initViews` overwrites that field. In the builder's `create`, the visibility call goes through the static, so it lands on whichever dialog last built its views. If two dialogs are alive, for example one created but not yet shown, toggling `GONE` for an empty or null cancel text can hide the other dialog's button. The same toggle can leave this dialog's button visible. The existing comment even warns that the call must stay right after the constructor. That is a fragile ordering rule covering for shared state.

The simplest fix is to make `cancelButton` a private instance field and have `create` use `dialog.cancelButton`. With that change the ordering rule goes away and the comment can drop its warning. A nearby comment says another setting also updates a shared static. That is a separate issue and I am leaving it alone here. Any outside code that reads `ConfirmDialog.cancelButton` statically will break and needs a look. A test should build two dialogs with different cancel texts and check each button's visibility on its own.